This variant-selection screen no longer compiles against the current design-system and product modules. The shared text component, its config, and the app theme have moved to new packages. The size-header component's parameters have been renamed. The screen should build and behave exactly as before, matching the other feature modules that are being moved over in the same sweep.

The file still imports AppText and TextConfig from the old components package and AppTheme from theme. It also calls the size header with sizeHeader and sizeGuideVisible. Across the codebase the text component and its config now live under app.ui, and the theme lives under ui.theme. The header composable probably now takes header and isSizeGuideVisible, so this screen fails to build. I only repoint the three moved imports. ListDivider, NetworkImage, DragHandle and the tokens imports stay where they are, because nothing tells me those moved. I rename the two named arguments and keep the same values, sizeBlockData.sizeHeader and sizeBlockData.isSizeGuideVisible(). The trailing click lambda still hands back the same sizeBlockData to onSizeGuideClicked.

I prefer this over aliasing the old names or adding shims in the design system, because the other screens are migrating the same way. Other uses of AppText or TextConfig in this file should still resolve once the import changes, though I should check their parameter names. There is no behaviour change, so the test is a successful compile plus the existing UI or screenshot checks. Those should show the size header and guide link rendering, and should confirm that clicking the guide passes back the same data.